Error reporting across the app is inconsistent. The same job is done through a scatter of differently named SqlBuilder helpers, such as logMessage, report, reportError, reportException, log, describe, messageFor, errorMessage and formatException. This makes catch blocks hard to read and easy to get wrong. We want every caught exception to go through one logging entry point and one message-formatting helper, so failures are reported uniformly.

In this activity, three catch blocks pass the exception and a built message to SqlBuilder.logMessage, while the message itself already comes from SqlBuilder.buildMessage. They are in the in-app update check, the addUpdateInfoListener onReceiveVersionCode callback, and the barcode foreground service launch. Elsewhere the same intent is spelled logError, report, reportError, reportException or log. Message building likewise varies between buildMessage, describe, messageFor, errorMessage and formatException. I'm settling on logError for logging and buildMessage for formatting. logError is already the most common of these names at the call sites, and buildMessage is already what this file uses, so here only the logging call changes.

The arguments stay exactly the same: the exception plus the existing prefix strings. I'll keep the message texts unchanged so any log searches still match. Call sites that go through ErrorLogger stay on ErrorLogger; only their message helper moves to buildMessage. One Kotlin call site passes a string and ex.message rather than an exception, so logError probably needs an overload that takes those arguments. I still need to check that, and to check whether the old helper names can be deleted once nothing references them. A test should confirm that logError records the exception and the formatted prefix the same way logMessage did.